The Android N i18n service formats dates and numbers wrongly in several locale situations. Arabic output does not reliably use Latin digits. Japanese and Taiwanese users never get their era-based calendar dates. A date formatter built for one pattern or locale gets reused for another, so switching between formatting paths or changing the default locale gives stale or oddly styled text. Passing a new locale to the "days" call updates only part of the cached formatters. Each call should format with the requested locale, pattern and calendar, and the result should not depend on which method ran before it.

In getLocale the Arabic mapping builds `Locale("ar-u-nu-latn")`. That constructor treats the whole string as a language code and does not parse it as a BCP 47 tag, so the numbering-system extension is probably never applied and the digits are not forced to Latin. `Locale.forLanguageTag` parses the tag properly, and I will use it in both branches. The calendar branch has the same kind of error. Java's language code for Japanese is "ja", not "jp", so `startsWith("jp")` never matches. A language can never equal "zh-TW" either, because language and country are separate fields. I will change these checks to "ja" and to language "zh" plus country "TW", and build the locales with `Locale("ja")` and `Locale("zh", "TW")` to match.

The caching bug comes from a shared field. `tempDateStyle` is used both by the mDateFormat pattern paths and by initDateFormatInstance, and the existing comment admits that switching paths forces a rebuild. Worse, the key can say a style is current when mDateFormat was really built for another one. The MMMdHm path also never compares locales, so after a default-locale change it keeps the old formatter. I will give mDateFormat its own key, `dateFormatStyle`, and leave tempDateStyle to initDateFormatInstance. The MMMdHm path will also compare and update `oldLocale` against getLocale(). Another option is to drop caching and build a formatter on every call. But these ICU instances cost something to build, and the code clearly wants caching, so correct cache keys are the better fix.

One edge case is that oldLocale is now shared by two paths with different locale sources. The pattern path compares it to the raw tempDateLocale, which, as the existing comment notes, does not go through the Arabic mapping. The MMMdHm path compares it to getLocale(). Going from one path to the other therefore forces a rebuild whenever those locales differ. That costs a little speed but never gives a wrong result. Both paths also update the same mDateFormat and dateFormatStyle, so switching styles still triggers a rebuild, and that is correct. dateFormatStyle starts out empty, so the first call always builds.

In getDays, a new tempDateLocale rebuilds only dDateFormat and then sets `this.tempDateLocale`. Other code checks `tempDateLocale != this.tempDateLocale` to decide when to rebuild mRelativeDateTimeFormatter and friends. Once getDays has recorded the new locale, those checks see no change, and the compact decimal, number and relative formatters keep the old locale. I will rebuild mCompactDecimalFormat, mNumberFormat and mRelativeDateTimeFormatter there too. I will also clear mLocaleDateFormat so it is rebuilt lazily, on the assumption that it is built whenever it is null.

For the same reason, the relative-date branch that rebuilds mRelativeDateTimeFormatter for a new locale should also clear mLocaleDateFormat. I still need to check every other place that assigns this.tempDateLocale, to confirm that each one invalidates all the dependent formatters.

Tests should cover several cases. Arabic output should have Latin digits. A ja_JP default should give Japanese-era dates, and zh_TW should give Minguo-year dates. Calling the pattern method with one style and then the MMMdHm method, or the reverse, should give output that matches each pattern. Changing the default locale between MMMdHm calls should change the output. After calling getDays with a new locale, number, compact and relative formatting should follow that locale.